The code that builds and emails the support log file is hard to follow because its local names say the wrong thing. The `FileWriter` for the log file is called `reader`, the logcat process is called `log`, the chooser intent is called `it`, the logged-in user is called `config`, the app name is `app`, and the copy buffer is `c`. Please give these locals names that match what they hold, so the next person can change this code without misreading it. Nothing the user sees should change: not the file, its header, the email, or when sending is skipped.

The activity does two jobs. One method runs logcat, writes a header and the dump into a timestamped file under the app's folder in external storage, and returns that file, or null on any exception. The other builds a send intent with the file's content URI, a fixed recipient, subject and a short body, wraps it in a chooser, and starts the chooser only if `intent.resolveActivity(packageManager)` is not null. The logic holds together, but the names work against it.

The worst name is `reader`, which is a `FileWriter`. Right next to it is `isr`, a real `InputStreamReader`. So the copy loop reads from one "reader" and writes to another, and the `finally` block closes both. That is easy to get backwards. `log` holds the `Process` from `Runtime.getRuntime().exec`, but the word "log" also fits the output file and the logcat stream. `config` holds `loggedUser`, not any setting. `it` in the send method is a plain local, yet in Kotlin it reads like an implicit lambda parameter. `app` is a string from `R.string.app_name`. I plan to rename them to `writer`, `process`, `usuario`, `chooser`, `appName` and `buffer`. I use `usuario` because the user's name goes into the Portuguese mail text and the "Colaborador" header line.

I could rewrite these methods instead, with `use {}` blocks or one stream copy helper in place of the manual `finally` cleanup and the do/while loop. That would change when and how streams close and which exceptions escape. The task asks for no behaviour change, so I keep the structure, the 10000-char chunking, the `len == -1` break and the close order exactly as they are. Only the names change.

One detail differs from a pure rename. Today the code writes `isr = InputStreamReader(log!!.inputStream)`. After I rename `log` to `process`, I can drop the `!!`. `process` is a local `var` assigned on the line just above and not captured by any lambda, so Kotlin smart-casts it to non-null there. The compiled behaviour is the same. The value comes straight from `exec` and is never null at that point, so the `!!` could never throw. The `process?.destroy()` in `finally` must keep its safe call, because `exec` itself can throw and leave `process` null. The same goes for the null checks on `writer` and `isr`.

All of these are locals inside two methods, so no other file refers to them. I still need to rename every use, such as the eight header `write` calls, the loop body, the `finally` closes and `startActivity`. A missed one would fail to compile rather than misbehave silently. String literals stay as they are, including the "Colaborador:" line, the mail body with `$empresa`, and the directory built from `"/EmpresaExemplo/"` plus the app name. The comments stay too, since they describe behaviour and not names.

A test should confirm that nothing observable moved. It should check that the file gets the same header lines in the same order, starting with the app name and ending with a blank line before the dump. It should check that the dump is copied in full, and that the method returns null when an exception occurs. For sending, it should check that the mail text still uses the logged user's name, or "null" when there is no user, that the chooser title is unchanged, and that nothing starts when no activity resolves the intent. A build without new warnings about unnecessary non-null assertions also shows the smart cast is in effect.